The splash screen's version check has no tests that start the app the way Android does. Tests should cover four cases against the stub backend: an up-to-date app moves on to login, an outdated app opens the update link and closes, an error reply shows the contact-admin toast, and a server that is down is retried until it comes up. The shared test rule therefore needs to support launching the app and configuring the stub backend before the app starts.

Today the rule has a few fixed steps. It sets the Android id, builds a BackendServer on the port, and starts it unless startBackend is false. A test cannot shape the backend before it starts unless startBackend is false. The splash cases need a minimum version set, and the rule has no way to launch MainActivity or read where navigation has landed. I'm adding a configure callback that runs on the freshly built server, with an empty default so existing callers are unaffected. I chose a callback over a second constructor flag because the server's own setters, such as setMinVersion, already express the setup. In-test setup before start() stays possible too, which is how the splash tests use it alongside startBackend = false.

For launching, I'm adding launch(), which starts MainActivity through ActivityScenario and keeps the scenario for later use. I'm also adding a destination property that, on the activity thread, finds the NavController for main_nav_host_fragment and returns the current destination's id, or null. Tests can then wait until destination equals the login fragment, or assert that the app stays on the splash fragment. Reading destination before launch() would fail on the uninitialised lateinit, which is acceptable for a test helper. after() still stops the backend. Whether the scenario also needs closing there is something I still want to check. The tests should pin down the four splash outcomes, including that a later backend start is picked up by the retry loop.